The address choice screen's binding no longer matches its view model. The view model's selected town and selected city fields now hold a general location type instead of the separate town and city types. The binding still expects the old types and reads a value property that the location type does not expose. This breaks the build. The screen should keep showing the chosen town and city names in their fields, and leave them empty when nothing is selected, while working with the location-based fields.

In the address choice binding, the two dirty-flag blocks for 0x604 and 0x700 read viewModel.getSelectedTown() and viewModel.getSelectedCity(). Each result is typed as an ObservableField of Town or City. Each block registers a listener on it, takes get(), and pulls getValue() into townValue or cityValue, which then feeds the null checks. The view model now returns ObservableField<Location> for both. So the generic types no longer match, and probably neither does getValue(). The location entity's display text is exposed through getLabel().

The fix that fits is to retype both fields and their unwrapped values as Location, read getLabel(), and add the import for com.jalvera.model.location.entity.Location. I could cast back to Town or City instead, but that would fail at runtime as soon as the field held a plain Location, so using the common type directly is cleaner. Everything else stays as it is. updateRegistration still runs with ids 2 and 8 even when the field is null, so an old listener is dropped. Both the null view model and the null get() still give a null label, which flows into townValueIsNull and cityValueIsNull as before. The City and Town imports probably still serve other parts of the file, so I'll check them before removing anything.

A binding test should pin a few things. Setting a Location on selectedTown and selectedCity should show its label in the matching view. A null selection should take the null branch. Changing the field after binding should trigger a rebind through registrations 2 and 8.